The title bar panel still imports Rasterizer, Sprite and Widget from the old com.sytetec.ui packages. Those classes now live in the graphics and ui2 packages. Its item preview also calls Widget.getItemSprite and Assets.drawItem, which the reorganised code no longer uses. The panel needs to compile against the new layout and keep showing the same preview as before. The preview shows the dragged item first, then the hovered item, then the item in the active slot.

Today TitleBarPanel draws a preview at the origin and then resets Rasterizer.activeLayer to Client.layerB. For the preview it picks Client.draggedItem if it is not -1, otherwise Client.hoveredItem, otherwise Client.slotValues[Client.activeSlot]. It fetches the sprite through Widget.getItemSprite and passes it to Assets.drawItem. The surrounding code has moved: Rasterizer and Sprite now sit under com.sytetec.graphics, and the Widget this panel relies on is in com.sytetec.ui2. The old imports therefore no longer resolve. I'm switching the calls to Widget.getWidget and Assets.drawWidget, which is the lookup-and-draw pair I'm taking as the replacement. I still need to confirm that ui2's Widget really has a static getWidget that takes an item id, and that Assets.drawWidget keeps the same (x, y, flag, target) shape as drawItem.

The priority order and the -1 sentinels stay exactly as they are, and so does the reset of activeLayer afterwards. I'm not touching the preview logic itself, only its dependencies. Other callers of the removed names probably need the same update, and a project-wide search should catch them. A test should cover all three branches: dragged beats hovered, hovered beats the active slot, and nothing is drawn when all three are -1. Whichever branch runs, activeLayer must end up equal to layerB.